The rule analyzer test checks the report text but never checks the keys file of repaired instances that the run writes. I want the test to also confirm that this file exists and holds the expected instance key. Without that check, a broken keys export would go unnoticed.

RuleAnalyzersTest already runs the analyzer and checks the report: the PRRuntimeException snippet, the multi-threading compatibility message, and the "Reprocessing rule after repairing selected issues -" line. It does not check the file where the tool records the keys of instances it repaired. The run's log probably names that file on a line like "Keys of instances with issues written to: <path>". So I match that line in run.log with a regex. I require the path to contain KeysRepaired so I don't pick up some other keys file the tool may write. If the match fails, I assert with run.log as the message so the log shows up in the failure.

I take the path from the log rather than building it by hand. The file name likely has a generated part, so a hard-coded path would be fragile. I read the file as UTF-8 through Files.readAllBytes and Paths, and check that it contains the full key "RULE-OBJ-ACTIVITY DATA-SAMPLE CHECKTHREAD #20260101T000000.000 GMT". The \S+ groups assume the path has no spaces; that is worth confirming against the temp directory the run uses. Matcher, Pattern, Files, Paths and StandardCharsets may need imports.